The settings screen shows its fragment through an opaque `FragmentController` wrapper, and its calls are single-letter methods (`a()`, `b(...)`) that say nothing about what they do. The screen should use the standard AndroidX fragment API directly so the code is readable and consistent with the rest of the app.

Right now `SettingsAcitivity.onCreate` applies the theme, sets `activity_settings`, then gets a `FragmentController` from `getSupportFragmentManager().a()`. It calls `b(R.id.root_container, new SettingsFragment())` and then `a()`. Going by the surrounding comment and the structure, these are probably begin-transaction, replace and commit, but the names hide that. Other screens, such as the save/share preview fragment, are moving from the same wrapper to AndroidX `FragmentManager` and `FragmentTransaction`. So I'll do the same here: `beginTransaction()`, `replace`, `commit`, and swap the `unnamed.FragmentController` import for `androidx.fragment.app.FragmentTransaction`.

The behaviour should stay as it is. A fresh `SettingsFragment` is still built on every `onCreate`, including recreation with saved state, which the comment already notes. I'll keep that rather than add a `savedInstanceState` check, since this change is only about clarity. I'm using a plain `commit`, not `commitAllowingStateLoss`, because this runs in `onCreate` before any state is saved. A quick check should confirm the settings screen opens, shows its preferences in `root_container`, and survives rotation.